The local (collocated) path of the attribute setters in `_InterfaceDefStub` does not work when the servant is a POA skeleton or tie class. These setters are `base_interfaces`, `id`, `name` and `version`. The servant is not an instance of the object interface, so the cast fails at runtime. These setters should work for any servant that implements the operations.

In the collocated branch, each setter gets a ServantObject from `_servant_preinvoke` and casts `so.servant` to the CORBA object interface, `InterfaceDef` or `Contained`, before calling the setter. A servant is probably a skeleton or tie that implements only the `...Operations` interface, not the full object interface. In that case the cast throws ClassCastException, and a local set of `base_interfaces`, `id`, `name` or `version` fails. The fix is to cast to `InterfaceDefOperations` for `base_interfaces` and to `ContainedOperations` for the three inherited `Contained` attributes. The setters live on those operations interfaces, and a servant is expected to implement them. I should check whether the getters and other operations in this stub already cast to the `...Operations` types. If any of them still cast to the object interface, they need the same change.

A test should register a skeleton-based servant in the same ORB. It should call each of the four setters through the stub and confirm the value reaches the servant without a ClassCastException.